Every caller of getOrCreateSupplementalJsonSource has to cast the result to the class it already passes in. The casts are noisy and repeated in every task, and a mismatch only fails at runtime. Callers should get the requested type back directly, with no cast.

In this task, nvpdDataDictionary is loaded from "source-path" and nvpdGlossary from "source-json-2". Both go through support.getOrCreateSupplementalJsonSource with NameValueListPairData.class, and each result is cast to NameValueListPairData. The casts are there because the method probably returns a plain Object even though the caller names the class. Once the support method is typed by its Class argument, the casts do nothing. I drop them here and in the other tasks that use the same call, such as ApplyDataDictionaryImpl, SqlExtractBreImpl and ExtractCodeBlocks. I also drop them from getOrCreateNamedSupplementalJsonSource.

Runtime behaviour should not change. A null result stays null, since a cast never fails on null. Any class mismatch should now show up at compile time. Implementations of ITaskSupport other than the main one still need a look, to make sure their signatures match. A test should check that each source still loads as the requested type, and that a missing source still comes back as null.